The book-row click handler still calls its callbacks through short, unclear helper names, while the adapter it reads from now exposes the borrow callback as a standard two-argument function type. The handler should be readable and should compile against that adapter, with click behaviour left unchanged.

Today, in mode 0, ItemClickListener reads adapter.onBorrowClick as an l7.p_2. If that is non-null, it runs m7.i.b on the view and then invokes callback.c(book, view). If the callback is null, the click is ignored. The adapter is being moved to RecyclerView.Adapter, with onBorrowClick typed as Function2 and onOpenBook as Function1. Once that happens, this local variable's type no longer matches, so the handler has to follow. I am mapping l7.p_2 to Function2, c to invoke, and m7.i.b to Intrinsics.checkNotNull. That last mapping fits the pattern elsewhere, where m7.i.e becomes checkNotNullParameter.

I keep the null check on the callback and the early returns exactly as they are, and the comment about onOpenBook having no null check stays true. Only the two kotlin imports need adding here. The non-mode-0 branch probably still needs a look to see whether it touches the old l7.l_2 type. A test should pin down three cases: mode 0 with a null callback does nothing, mode 0 with a callback passes both book and view, and any other mode opens the book.